This class is very hard to read and maintain. Most of its types and calls have short, unclear names: the provider wrapper, the interpreter, the value type, the control-flow result, the view-model extras and key, the class token, and the animation overrides. You cannot tell what any method does without tracing it elsewhere.

I want the class to use descriptive project names and the standard AndroidX and Kotlin types where they already fit. The scope and view-model methods should also have clearer names. Behaviour must stay exactly the same, because the DI graph, the script scopes and view-model creation all depend on it.

The class packs several unrelated roles into four generic slots. One constructor builds a dependency graph by wrapping each factory except the module reference and the delegate in `rsb.b`. Another makes a script scope whose slots hold a parent, an interpreter typed `xub`, and two `HashMap<String, t9c>` tables. A third holds a `jeb` store, a `geb` factory and `t92` extras for view-model lookup. The class also overrides single-letter methods `e`, `n`, `q` and `t` that compute animation duration, end velocity, value and velocity over `vm` vectors. None of those names tell a reader what is going on, and that is the whole problem. The logic itself is fine.

My plan is to rename in place and use library types where the shape is clearly standard. The extras passed to the view-model constructor are AndroidX `CreationExtras`. The copy made before creation is a `MutableCreationExtras`. The key written into it is `ViewModelProvider.VIEW_MODEL_KEY`, set through the indexed setter rather than by reaching into an inner map. The class token becomes `KClass<*>`, so `isInstance` replaces `d` and `.java` replaces the `e4e.a` conversion. The binding interface `hcb` becomes `ViewBinding`, which fits the accessor that returns the root `ConstraintLayout`. On the project side, `rsb.b` becomes `ScopedSingletonProvider.wrap`, `xub` becomes `OperatorRegistry` with `evaluateFunctionCall`, `t9c` becomes `JsValue` with `UNDEFINED` in place of `S0`, and `i6c` becomes `ControlSignal`. I could instead add comments next to the old names, but that keeps every call site opaque. Renaming is cleaner.

The overrides must match what `hya` declares. So `getDuration`, `getEndVelocity`, `getValue` and `getVelocity` only compile if the interface already uses those names. I need to confirm that, and likewise that `ScopedSingletonProvider`, `OperatorRegistry`, `JsValue` and `ControlSignal` already exist under those names. I am also renaming `getViewModel` to `getOrCreate` and `declare` to `define`. Every caller of those two methods needs a look so nothing breaks. The error text in `lookup` becomes plain concatenation of the name and " is not defined". That is probably equivalent to the `fu2.w` helper, but I should confirm it.

Several behaviours must survive untouched. The view-model lookup and insert both still run under the `gm6` lock held in the fourth slot, so two callers with the same key cannot both create a model. The factory fallback chain still goes from `b` to `a` to `c` on `AbstractMethodError`. It now passes `modelClass.java` where the old conversion was used, which I expect to be the same Java class. `isInstance(null)` returns false, so a missing entry still falls through to creation; I assume `d` behaved that way too. The delegate in the graph constructor is still bound once, with the null check guarding it, and the order in which providers are built does not change.

In the scope code, `evaluateAll` still starts from the undefined value. It returns that value when there are no statements and stops at the first control signal. `define` still leaves names in the constants table alone and treats a null value as a removal. `assign` still writes to whichever ancestor scope defines the name. `lookup` still walks up through parent scopes and reaches `Logger3.throwError` only when no scope has the name.

Tests should pin down the following:
- Two `getOrCreate` calls with the same key return the same instance.
- The created model receives the key under `VIEW_MODEL_KEY`.
- A factory lacking the newer create method still works through the fallback.
- `evaluateAll` stops at a `ControlSignal` and returns `UNDEFINED` for an empty list.
- `define` ignores constants, and `assign` updates the parent binding.
- `lookup` of an unknown name reports "<name> is not defined".
- Each animation override returns the same values as before for a few sample vectors.